The dispatcher's companion API has changed. Callers now reach the live dispatcher through its nullable `dispatcher` property and look up services with `findService(...)`. The version check on the data manager is now a method call. The DorleNix adapter still uses the old accessors in its chat-notice, fake-user, view-visibility, protect-fail and result-report paths, so it no longer builds against the new API. Update it to the current accessors without changing behaviour: the same null fallbacks, the same early returns, and the same messages sent.

Today the adapter reaches shared room state through `QuariDorEventDispatcher.getInstance()?.dataManager` in many places. These include reading `gameInfoAccessor` before building a notice, looking up the actor's mic entry with `getAnyMikeInfoByUid`, copying `extraCount` and `extraStrings` from `userProfile` onto the message user, and resolving the singing mic for the fake actor. The version check that decides whether the layer is shown uses the same path, as do the protect-fail branch that calls `stopSinging` and the result reporter that checks `isSelfSinger`. Sending the assembled notice goes through the static `QuariDorEventDispatcher.getService(PartyChatService::class.java)`.

The dispatcher's companion no longer offers those names. It exposes a nullable `dispatcher` property and a `findService` lookup. `isVersionOk` on the data manager is now a function rather than a property. The other callers I am touching follow the same pattern. The KTV controller and the gift controller use `dispatcher?.dataManager` and `findService`. The DorleNix service impl drops the explicit `Companion.` qualifier and calls `getGameInfo()`. So this adapter is simply out of step and has to be brought in line.

I could add `getInstance()` and `getService()` back onto the companion as thin forwarding shims and leave the adapter alone. I would rather not. It would leave two spellings for the same lookup, and the surrounding code is already moving to the new names, so shims would only delay the same edit. The substitution here is mechanical: `getInstance()` becomes `dispatcher`, `getService` becomes `findService`, and `isVersionOk` becomes `isVersionOk()`. The remaining `dataManager` member accesses stay as they are.

The main thing to keep intact is null handling, because every call site treats a missing dispatcher as a normal case. When the dispatcher is absent, the notice path must still log "subGameInfo is null" and return. The effect mask must still fall back to `0L`. The fake-actor helper must still return null from both of its elvis exits. `isCurrentVersionSupport` must still default to `false`, so the view stays at its current visibility. In the protect-fail branch, a null data manager still means the result is hidden but nothing stops singing. If the dispatcher exists but the chat service is not registered, the `?.` on `findService` keeps the send a silent no-op. I am not changing any of the surrounding logic: the conditions, log text and field assignments stay as they are.

Beyond this adapter, other callers in the module probably still use the old accessors and will need the same treatment. Members on the dispatcher instance that moved may also need a look, such as `fragment` becoming `currentFragment()` as it does in the controller. Some sites in the gift controller still call `getDataManager()` and `getFragment()` on the instance, so I should confirm those still resolve rather than assume they do.

A test should pin down behaviour at the boundaries, not the spelling. With no dispatcher installed, showing the view must leave visibility untouched, building a notice must send nothing, and a protect-fail result must hide the result without calling `stopSinging`. With a dispatcher whose data manager reports the local user as singer, protect-fail must call `stopSinging(false, ...)` exactly once. With a registered chat service and a mic entry present, the sent message's act user must carry `mapAuth`, `level`, `lRight` and the profile's effect fields. Without a mic entry, the act user must carry none of those fields.